The word list screen has no test showing that it lists the words a user has just learned in study mode 1, or that passing a word moves it to the passed words. Covering this needs the same new-user, small-book and study-mode-1 setup the home screen tests already build. That setup should be reused rather than copied, so both test classes stay in step.

In MainIndexPageActivityTest, the helpers text, chooseSmallBook and studyModeOne are private static. chooseSmallBook starts the app as a new user, plans a four-word book with topic ids 11 to 14 on the test server and lays it out for local study. studyModeOne clicks the begin-study button and answers each word, and it returns the answered records. WordListActivityTest needs exactly this state before it opens the word list, and it also needs to read TextView text. Copying these helpers would split the fixture in two. Making them package-private lets the other test in the same package call them while keeping them out of any wider API. I keep them static so no test instance is needed. The server field they rely on is probably static too, started by startServer, which the word-list test calls from its own @BeforeClass.

The new test should check a few things. The home's progress text reaches the answered count out of 4. The learned-type selector then reads that count. Each answered word has a row in the list. Passing "apple" moves that row to the passed words.